The adapter behind the translation-language picker is named LanguageAdapter2. The name says nothing about its role and is easy to confuse with LanguageAdapter, which is used elsewhere. The class and every reference to it, including comments, should get a name that describes what it does: listing languages for picking the translation source or target. Behaviour must not change.

TranslationLanguagesActivity builds a LanguageAdapter2 from getArrayList(), the activity and this.direction, stores it in the public adapter field, and attaches it to the language list RecyclerView. SearchTextWatcher reads that field to swap in filtered items and call refresh(). SelectionClickListener's default branch casts its target to the adapter and reads items, direction and context. It clears the other selections, saves the choice for the direction, and finishes the host activity. The "2" suffix only says this is a second language adapter. It does not say it serves the translation picker, and it sits awkwardly beside LanguageAdapter in that same listener.

I will rename the class to TranslationLanguageAdapter. In the same pass I will rename its view holder from LanguageViewHolder2 to LanguageCheckViewHolder, so the pair reads consistently. In this activity that means the import, the field type, the constructor call and the local variable. SearchTextWatcher and SelectionClickListener need their types, local names and comments updated too. There is no runtime logic to test. A clean build and a quick check that picking a language still saves it and closes the screen should cover it. I also still need to check for any remaining references, such as other imports or reflection.